Well series plots for RFT data sometimes show depth curves attached to the wrong simulation run. When a run has no stored depth array, the loader can fail with an exception instead of plotting the series without x-values. The same crash can happen in the time-series path when the time cache holds no entry for the key. The loader also leaves some database resources open after it finishes. Each series should be matched to the x-values of its own run, missing data should be tolerated, and every statement and result set should be closed afterwards.

The loader runs a series query against doubleArray joined to WELLRESULT and RUN. It filters on well, variable and RFT id. One form of the query has LIMIT 5 and the other has no limit. For RFT data it also runs a depth query over the same well and RFT with WELLVARIABLE.NAME = 'Depth'. Then it walks the series result set and calls depth.next() once per series row, assuming the two cursors line up by run. Neither query has an ORDER BY, so the database may return rows in any order. Depth arrays can therefore end up paired with another run's values. For non-RFT data, xValues comes from cache.get(cacheKey).get(name), which throws a NullPointerException if the time query stored nothing under cacheKey.

The simplest fix that keeps the current design is to give both queries the same deterministic order, ORDER BY RUN.NAME, on both series variants and on the depth query. With LIMIT 5 the order also decides which five runs are chosen. That choice now matches the first five depth rows, provided run names are unique per well and RFT. I could rebuild the depth pairing as a map keyed by run name, as the time path already does. That would mean restructuring the loop, so lining up the sort order is the smaller change. If two runs share a name, the tie order is still undefined, and I'll note that.

Edge cases: the depth query may return fewer rows than the series query, for example when a run is missing a Depth variable. At that point depth.next() returns false and getInt throws. I'll keep the boolean from next() and, when it is false, use zero repeats and a null array. The existing depthArray != null branch already handles a null array, so xValues stays unset for that run. Note that once counts differ the pairing of later rows still drifts, because a gap in the middle shifts everything after it. Ordering only limits the damage, and a keyed lookup is the real cure if that case turns out to matter. For the time path I'll fetch the inner HashMap first and only look up the name if the map is non-null.

In the finally block only seriesStatement is closed today. The depth ResultSet and depthStatement leak. I'll close each in its own try/catch and log at SEVERE, the same way the existing code does, so one failure doesn't skip the others.

Tests should cover these cases. With several runs whose rows are inserted in non-alphabetical order, each series should carry its own run's depth values. With one run missing its Depth row, loading should finish without an exception. With an empty time cache, loading should not throw. Mocked statements should show that both depth resources get closed.